Requests on the socket layer misbehave around timeouts and sending. A request that has already gone out can still be reported as timed out later. One that has timed out can report failure more than once and keep waiting to resend. Serial numbers grow without limit and are not thread-safe, but the header field is only 16 bits and 0 is reserved for pushes. An oversized JSON body can leave a half-written buffer that may still be sent. Each request should end exactly once, carry a valid serial, and never send a broken buffer.

A packet records its start time on the first send attempt. If the socket is connected at that point, the packet is handed to the socket client and its socket observer is removed. Otherwise it registers an observer and waits. checkTimeout compares the elapsed time against timeoutSeconds and posts the failure listener when the limit has passed. Nothing marks the packet as done. If checkTimeout keeps being called, which the comment about the one-second poll suggests, a packet that was already handed over can later fire its failure listener. A packet that has timed out fires it again on every call, and its observer stays registered, so a later connect can still resend it.

I'll give the packet one state: a finished flag. It is set right after the packet is handed to the socket client, and also when the timeout branch runs. checkTimeout returns at once when the flag is set. In the timeout branch I also remove the socket observer, so a connect notification cannot bring the packet back to life. I prefer this to clearing startTime. A zero startTime already means "not started yet", and overloading it would blur "never sent" with "done". I'm also moving the send to getStatus and sendPacket, and the observer check to CommandFactory.getInstance().getStatus(), to match how the callers in the login and facade code now read the socket status.

Serial numbers currently come from ++instanceCounter, with no lock. The header field holds 16 bits, and 0 means a push, so the valid range is 1 to 65535. I'll compute instanceCounter % 0xFFFF + 1 inside a lock on Packet.class. From 0 that gives 1. At 65535 the modulo gives 0, so the next value is 1 again, and 0 never appears. The lock matters because push handlers are built on the receive thread while requests are built elsewhere.

For the oversized body, the check for more than 2048 - 24 bytes currently returns 0 after the header has already been written into the buffer. I'll set bufferLength to 0 there too, so whatever sends the buffer sees nothing to send. I'll keep the early return rather than truncating, because a cut-off JSON body would be worse than no send. onResponse and ReceiveListener.onRecvEnd will also declare JSONException. That lets subclasses such as GetTeamInfoCmd parse the reply with the throwing JSON getters. Every override and every caller that invokes these methods needs a look so the checked exception is handled or declared.

Tests should cover the following:
- A packet that was sent while connected never reports failure, however many times checkTimeout runs past the limit.
- A timed-out packet calls its failure listener exactly once, and its observer is gone afterwards.
- Serials run 65534, 65535, 1 across the wrap and never hit 0.
- Serials stay distinct when packets are built from several threads at once.
- A body longer than 2024 bytes leaves bufferLength at 0.